Passing the demo organization's id as `orgId` currently skips the organization check on any endpoint, not only the public build views the demo exists for. An anonymous caller can, for example, create an organization for another user that way. Only demo build reads should stay open; every other endpoint should treat the demo org id like any other.

Today `isExemptOrgRequest` in `SecurityConfig` returns true whenever the `orgId` parameter equals `EXEMPT_ORG_ID`. It ignores the HTTP method and the path, so the exemption reaches writes such as POST /api/organizations. I will narrow it to GET requests whose servlet path is /api/builds, anything under /api/builds/, or /api/centralRepo/latestBuild. Those build reads check the demo org themselves, so keeping them on an allow list is simpler than listing the endpoints to block. A block list would quietly open every endpoint added later. I match on `servletPath`, which probably holds the path without the context path, and only exact matches or the "/api/builds/" prefix count, so a path like /api/buildsX does not slip through.

The test in `AuthAndOrganizationTest` should pin both sides. An anonymous POST to /api/organizations with orgId set to `DEMO_ORG_ID` must get 401, and the user it names must still have no organization. An anonymous GET to /api/builds with the demo org must get past the filter and reach the controller, which answers 404 for an unknown repo rather than 401.